When a pop checker decides to show its pop, it reports success to the listener before the pop has even been built. If building the pop yields nothing, or showing it throws, the failure is silently swallowed, because the instance already counts as finished. Callers therefore believe a pop appeared when none did. Success should be reported only once the pop is actually shown, and a failure to build or show it should reach the listener as a failure.

Today showPop sets finished to true and then posts a delayed runnable on the main-thread handler. That runnable calls listener.onSuccess() first, then tries createPop(). If createPop() returns null, or pop.show / onPopShown throws, it calls notifyFailed(). But notifyFailed is guarded by the same finished flag, so the call does nothing. The existing comment says as much. The listener hears success for a pop that never appeared, and the real failure is lost.

I'll move the onSuccess call after pop.show(...) and onPopShown(), inside the non-null branch. That way it fires only once the pop is shown. In the null branch and in the catch block I'll reset finished to false just before calling notifyFailed(). notifyFailed then runs, and it probably sets finished back itself. I could instead call listener.onFailed directly, but going through notifyFailed keeps the logging and bookkeeping in one place. That is why I clear the flag rather than bypass it.

One edge case: if onSuccess itself throws, the catch clears finished and also reports failure after a success. I accept that, since it is the listener's own fault. The field comment needs updating to describe this one exception to single use.

A test should pin down three cases. If createPop returns null, the listener gets a failure and no success. If show throws, same result. If the pop shows normally, the listener gets exactly one success and no failure.